Client settings are reached through two different holders. Some handlers use CacheManager.preferences and others use ClientHub.pendingBuffer. The toggle, volume, sound and lookup settings should all come from one clearly named settings store, so scripts read and write a single consistent place.

Today runScriptAction pops one int from the script stack and stores 1 for any nonzero value and 0 otherwise. It writes the result through CacheManager.preferences into its toggleSetting, then saves and updates the settings handler. Other script handlers reach the same kind of data through ClientHub.pendingBuffer, for the volume and the lookup table, or through CacheManager.preferences, for soundSetting. Neither "preferences" nor "pendingBuffer" makes clear that these are the shared settings. I am consolidating on one field, CacheManager.settingsStore, rather than keeping ClientHub.pendingBuffer as the canonical holder, because "pendingBuffer" describes nothing about settings.

In this method I only change the holder reference and leave everything else alone. The pop arithmetic, the nonzero-to-1 mapping and the -584942256 argument stay as they are, and the comment about the save running after setValue still holds. Every other reader of preferences or pendingBuffer has to be renamed at the same time, and any remaining references still need a look. A test should check that a script toggle written here reads back through the same store the volume and sound handlers use.